The fans list screen misbehaves in a few cases. If a pull-to-refresh returns no fans, the old list stays on screen, so people who no longer follow the user still appear. If a load-more request fails, the next scroll skips a page. A follow or unfollow reply can arrive after the list has been refreshed to a shorter one, and then it points at a position that no longer exists. A reply can also arrive after the layout is gone. The screen should show an empty list after an empty refresh, retry the same page after a failed load, and ignore replies it can no longer apply.

The fans request observes its results on the main thread. On success it calls stopLoadData, and then it uses mSmartRefreshLayout without a check to turn load-more on or off. If the list is null or empty it returns before bindData, and the existing comment states on purpose that the adapter keeps its old contents. After a refresh that means stale fans stay visible. The error handler only stops the indicators. pageIndex is probably advanced before a load-more request, so after a failure the next load-more asks for the page after the one that was missed. I still need to confirm where pageIndex and isRefresh are set. addFollowSuccess and cancleFollowSuccess only return early when the adapter data is empty, but index is the position captured when the request was sent. A refresh can shrink the list in the meantime, so the index can fall outside it.

For the empty response, I clear the adapter only when isRefresh is true, by binding an empty list in refresh mode. An empty load-more page just means there is nothing more, so existing rows stay. The title keeps its last count, the same as now. I want a new empty list rather than a null one, because bindData probably does not expect null. That needs java.util.ArrayList imported. In the error path I decrement pageIndex only on load-more, because a refresh presumably resets the index itself. I'd rather roll the index back than move the increment to the success path, because the increment is set up somewhere else and moving it is a larger change.

I add an early return when mSmartRefreshLayout is null, after stopLoadData, so a late reply after teardown doesn't crash. I still need to check whether stopLoadData itself touches the layout. For the follow callbacks I replace the emptiness check with a real bounds check: index below zero or at or above the data size returns. That also covers the empty case. It does not catch an index that is in range but now points at a different fan. That would need an identifier instead of a position.

Tests should cover these cases. A refresh with an empty list leaves the adapter empty. An empty load-more keeps the rows. A failed load-more requests the same page again next time. A follow success with an index equal to the data size, or a negative index, changes nothing and does not throw.